An Alipay result can land on the wrong screen. Each order or pay screen claims the static Alipay result listener when it sets up, so the most recently opened screen, not the one that started the payment, handles the outcome. Alipay results should reach the screen that actually paid.

Right now `OrderCreateActivity.setListener` registers itself with `AlipayUtils.setAlipayResultListener` right next to the WeChat listener, and `ExtraPayOrderActivity` does the same. The listener is static, so whichever screen set up last owns the callback. If the user opens another pay screen and then returns to pay from an earlier one, the Alipay result goes to a screen that never started the payment. `PendingPaymentFragment` probably never registers at all, so its payments can fall through to some other screen's handler.

My fix is to claim the Alipay listener at the moment of paying. In `setAliPayResoult` that means just before `goAliPay`, and in `ExtraPayOrderActivity` in the Alipay branch before `processAliPay`. For `PendingPaymentFragment` I clear the listener to null, because its toast and event 6 already report the result, and it must not drive another screen's handler. That also means `AlipayUtils` has to tolerate a null listener, which still needs checking. I leave the WeChat registration as it is and update the comments to match.

A test should pay via Alipay from an earlier screen after opening a later one and check that the callback reaches the paying screen. It should also pay from the fragment and check that no activity listener fires.